Java callers such as the push-notification deeplink router cannot set TrackingEvent.Builder fields directly, because the Kotlin properties appear in Java only as getters and setters. They also have no short way to build an event and hand it to the app's tracker. Make the builder's values plain fields Java can assign, and give the builder a one-call "build and send".

TrackingEvent.Builder keeps eventName and value1 through value6 as Kotlin `var` properties. Java sees these as getter and setter methods. A Java router that writes `builder.eventName = ...` and `builder.value1 = ...` therefore does not compile. Marking each property with @JvmField exposes it as a public field, which matches how the router already uses it. The extra map stays private because callers reach it through its own methods. I prefer @JvmField to rewriting the Java callers with setters, because those assignment-style call sites are already being moved to value1 and value2.

Many call sites build an event only to pass it straight to the tracker. So I am adding `send()`, which calls `app.tracking.Tracker.trackEvent(build(), null)`. Note that it passes null as the label, while the router currently passes "". Whether Tracker treats those two the same still needs a look. A test should check that fields set from Java end up in the built event, with unset values becoming empty strings, and that `send()` sends exactly the built event.